The test sources still carry planning labels in their comments. The ScreensTest class doc opens with "Issue 7:", and its section dividers read "Job 6", "Job 12", "Job 16 and 17" and so on. Other test classes, such as the Room database round-trip test, open their docs with "Issue 5:". Those numbers point to a work plan that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe only what each class or section covers. No test behaviour should change.

The ScreensTest Javadoc currently says "Issue 7: the screens that no job test opened…". The section comments that split the file say things like "---- Job 6: main screen, the object list ----", "---- Job 16 and 17: the problems screens and the offline end of a rent ----" and "---- Job 29: service orders, a problem's photos ----". The database round-trip test begins the same way, with "Issue 5: each Room database opens…". The text after each label already describes the content well. The issue and job numbers are the only part that depends on outside bookkeeping, and nobody reading the test will have that.

The fix is to remove the prefix and leave the description. In the class doc, "Issue 7: the screens…" becomes "The screens…", capitalised so the sentence still starts properly. The same goes for "Issue 5: each Room database…" in the other file. The dividers keep their "---- … ----" frame and keep their wording, so each one still groups its tests, only without a number. I could instead reword the descriptions or replace the numbers with links, but that adds nothing. The descriptions already say what is tested, and a link would age just like a number does.

Some phrases in the remaining text sound like planning language, for example "job test" in "the screens that no job test opened". I am leaving that wording alone. My aim is only to drop the numeric references, and rewriting prose I have not been asked about risks changing what it means. The second Javadoc sentence in ScreensTest, "Each test asserts what the screen shows from its data.", already has no label and stays the same. The dividers without a visible label in the hunks, such as the one before the coupon tests, have no number to remove.

Other test files probably use the same "Issue N:" or "Job N:" pattern. I should grep the test tree for those prefixes so none are left behind, since a half-cleaned tree is what this task is meant to prevent. I also need to check that nothing parses these comments, such as a tool matching "Job" headings. That seems unlikely for plain comments, but it is worth a quick look.

No new test is needed, because nothing that executes changes. The existing checks should pass exactly as before. That includes the item count of 11 in objectListListsTheFleet and the text checks such as "Sala konferencyjna A", "Toyota Corolla WX 1234A", "0 km" and "Parking Mokotów". Compiling and running the suite is enough to confirm I only touched comments. A final search for "Issue " and "Job " in the test sources will show whether the cleanup is complete.